The Dropbox document opener has no test coverage for one common case. A Dropbox document is already on the phone, but no installed app can handle its type. In that case the user should still see the document's name on the opener screen, and a dialog should say that the file cannot be opened. The screen should not fail silently or crash. The name shown must be the document's Dropbox name, not the name of the local copy. This behaviour should be pinned by a test so later changes to the opener or its layout do not break it.

The existing tests in DocumentsJobsTest cover the document list, the documents picker and the shared document picker. They build an order with selectedOrder, write files with write, drive activities through Robolectric, and call settle to let work finish. Nothing exercises ScreenDropboxDocumentOpener. I want a test that starts the opener for a file that is already present locally, so no download or network path runs. Robolectric probably has no activity registered for a .txt view intent, so the "no app for this type" branch comes up naturally without any extra stubbing.

To set this up, I write the bytes into io.getDropboxDocumentsDir() under a local name. I then create an OrderDropboxFileMetadata tied to the order and save it through the data unit of work's getOrderDropboxFileMetadataDataSource().add. I fetch that unit of work with the existing component helper under the provider name "provideDataUow$MobileWorker_freeReleaseProvider"; that name is awkward, but it is the key the helper needs. I keep dbName ("report.txt") different from dbLocalFileName ("local-report.txt") on purpose. That way the assertion proves the screen shows the Dropbox name and not the on-disk name. The intent comes from ScreenDropboxDocumentOpener.Companion.prepareIntent with the saved record's id. I use the id returned by add because it is assigned on insert.

The test makes two assertions. The TextView with id file_name reads "report.txt". The latest dialog contains the text of title_cant_open_file formatted with that same name. The opener's view binding looks its views up with findRequiredView and findRequiredViewAsType, which throw when an id is missing. So the binding has to use the same ids as the layout: file_name, circular_progress_bar, horizontal_progress_bar, file_status_container, network_error_container and error_message. The layout probably uses these snake_case ids now, and I should confirm the XML matches before relying on R.id.file_name in the test.